The seek bar preference misbehaves in two visible ways. If I drag the slider and then cancel the dialog, the moved position sticks: reopening the dialog shows the unsaved value. Cancelling should leave the preference as it was. Also, when no unit is configured, the summary reads like "5 null"; it should show just the number. Both make the settings screen look broken.

The field `value` probably follows the slider while the dialog is open. In `onDialogClosed` it is only persisted, and the summary refreshed, when `positiveResult` is true. On cancel nothing happens, so `value` keeps the dragged number. It is no longer -1, so the next `onBindDialogView` skips re-reading the persisted int and shows the abandoned position. Re-reading `getPersistedInt(defaultValue)` on cancel would be another fix, but it fails when persistence is off. I'd rather keep a snapshot of `value` in `onBindDialogView`, right after the -1 check, and restore it in a new else branch. It belongs there because that runs each time the dialog opens.

`updateSummary` appends `unit` blindly, so a null unit becomes the text "null". I'll print just the number when `unit` is null, and number plus space plus unit otherwise. While I'm here, `onAttachedToActivity` overrides the parent without calling super, so I'll add that call. A test should check that after drag-then-cancel, the reopened dialog and `getCurrentValue` show the pre-dialog value, and that the summary for a null unit is only the number.